Stopping media when a document video or audio fragment tears down its view still goes through the old media helper in app.media. The stop-if-needed step should come from the shared trip utilities in v3, so that both document fragments use one stop path and the old helper is no longer needed here.

Right now DocumentVideoFragment imports app.media.PlayerUtils only to call stopMediaIfNeeded on the PlayerView's player, taken from binding.thirdChild. It does this before it detaches the error listener from the exoPlayer. DocumentAudioFragment does the same, guarded by a playerView null check. I want that call to go to v3.TripUtils.stopMediaIfNeeded. I use the fully qualified name because app.proto.TripUtils is already imported in both files, and a second plain import of TripUtils would clash. I drop the PlayerUtils import from each fragment and leave the call order as it is, so the stop still runs before the error listener is removed.

I still need to confirm that v3.TripUtils.stopMediaIfNeeded takes the same player type and handles a null player. getPlayer() can return null, and the video fragment's later null check on exoPlayer suggests this case is expected. I should also search for any other callers of PlayerUtils. A test should check that closing the fragment with an active player stops playback, and that closing it with no player attached does not throw.